View holders in the drive-mode screens build their row bindings through a separate view-holder-specific helper, while other code uses the general view binding helper. The damage type row should use the common view binding helper too, so there is one consistent way to bind views and the extra helper can go.

SelectableDamageTypeRowViewHolder gets its RowSelectableWithTextFieldBinding by delegating to viewHolderBinding, imported from com.cyrelio.utils, and passes the generated bind function. The dirty car cause row view holder uses that same helper with the same binding class, and it is moving to viewBinding as well. Once both move, the view-holder-only helper probably has no callers left. The only edits in this file are the import and the delegate call. The binding stays a lazy property delegate over RowSelectableWithTextFieldBinding::bind, so everything that reads binding, such as the onDescriptionChanged wiring, stays the same.

I still need to check that viewBinding in com.cyrelio.utils has an overload for a ViewHolder receiver. It must find the row from itemView, not from a fragment or activity, or the call will not compile or will bind the wrong root. Any remaining callers of viewHolderBinding need a look before that helper is deleted. A test should inflate the row layout, build the holder, and confirm that binding resolves radioButton and textFieldEditText without the missing-view NullPointerException from bind.